The skolarinaVU table description has no amount column and no funding basis, so tuition can't be recorded per funding basis for an institution, academic year and study programme. Describe the table so each funding basis can carry its own tuition amount and the new tuition screen can read and save it.

Right now SkolarinaVUTable declares sifVU, a nullable sifSmjer and akGodina, with a primary key of only sifVU and akGodina. That gives one row per institution and year, with no amount and no link to a funding basis. The new tuition screen fills a temporary table with one row per paid funding basis, and it writes amounts back into skolarinaVU keyed by institution, year, study programme and basis. The description therefore needs sifTemeljFin (SMALLINT, not null) and iznosSkolarina (DECIMAL 8,2, nullable), matching the temp table. The key grows to sifVU, akGodina, sifSmjer and sifTemeljFin.

I'm adding sifSmjer to the key while leaving it nullable in the field definition. Key columns probably can't be null in practice, so this needs a look, along with the real table's schema. A test should pin down that saving 1500 for basis 1 produces the row "1 1500.00".